PageType no longer lives as a top-level type in the fragment package; it is now nested inside FragmentRouter. Files that still import the old location no longer compile. The integral-shop file needs to build against the relocated PageType so the module compiles again.

This file imports the integral-shop base fragments (BaseIShopExchangeResultFragment, BaseIShopOrderFormFragment, BaseIShopTradeOrderDetailFragment) and Navigator. It refers to PageType through a top-level import from the common fragment package. PageType has been moved to be nested in FragmentRouter, so that import no longer resolves. Other navigator implementations and activities are being switched to FragmentRouter.PageType at the same time. They also move from NavigatorProvider to Navigators and to new model classes.

The smallest fix here is to repoint the import at FragmentRouter.PageType. Using the nested import lets every PageType.xxx reference in the body stay unchanged. Qualifying each use site would touch far more code for no gain. I still need to check whether this file also uses NavigatorProvider or the old entity classes, since those are changing in sibling files. There is no runtime behaviour to test. The check is that the module compiles and the integral-shop pages still open with the same PageType values.